A wind grenade that lands near several mobs hits each of them once for every mob in range, so a group takes stacked pushes and damage. With three mobs, each is pushed three times and takes 6 damage. Each mob near the burst should be pushed and hurt exactly once.

In ProjectileGrenadeWind, the loop over nearby entities calls repel for each living thing in range. It passes the projectile itself as the center, not the loop target. Repel already does its own search around that center and pushes and hurts everything it finds. So each pass of the loop repeats the whole blast, and the number of hits each mob takes grows with the crowd size. The existing comment admits this: three targets mean three pushes and 6 damage per nearby entity.

The smallest fix is to break out of the loop after the first repel call. I could move repel out of the loop entirely, but then it would fire even when nothing living is in range. Keeping the call inside the loop and breaking preserves the "only if something living is near" condition. It also leaves the strength calculation just before the call untouched. I'll update the comment to match.

The test puts two zombies near the thrown grenade and ticks until the ball dies. It then checks that each zombie has 18 health, so each took a single 2-damage hit rather than two.